The rank row builder that inflates its layout by hand still extends RankItemView. It should produce the full-screen rank list row (rank, avatar, name, score), so that code calling its create factory gets a view typed as that row and can bind rank data to it.

RankItemInflated extends RankItemView today. It inflates its layout and assigns four fields in injectViews, and its static create factory returns a RankItemView. The full-screen rank lists now have their own open row class, FSRankCellContent. It is a FrameLayout holding tvRank, ivIcon, tvName and tvCount as lateinit fields, and it has a bindRankInfo method that fills them from a Yoda_RankInfo. The hand-built row belongs to that class, so I am switching its superclass and the return type of create to FSRankCellContent. I am not leaving create returning the old type with a cast at call sites, because callers then could not call bindRankInfo without a cast.

The fields are lateinit, so create has to inflate and bind before anyone calls bindRankInfo. Otherwise the first access throws. Callers that expect RankItemView still need a look. A test should check that create returns a view whose four fields are set and that bindRankInfo fills them.